The demo seed is too small to be representative. Floor 1 should also hold a Pantry, and there should be a third operative asset. The home screen's state breakdown should then show percentages that do not divide evenly, so their display formatting actually gets exercised.

The home-screen test in AssetOperationsTest reads the state counts from the seed: one asset in the warehouse, two operative, one under maintenance and one scrapped. Five assets split that way give tidy shares of 20 % and 40 %, so the test never shows how an uneven share is rounded. With a Pantry location under Floor 1 and a third operative asset, which probably sits in the Pantry, the total becomes six. The singles become 16.67 % and the operative share becomes 50 % with count 3.

The string check in homeShowsTheCountsByStateAndSearchFindsAssets needs those new numbers. It should also pin the formatting: two decimals for 1/6, and a whole 50 with no trailing zeros. I keep the "AC" search step in the same test as it is. The server-side tests also need updating. The location hierarchy and the parent_id.name domain now include Pantry. The paged search_read returns a length of 6, with Pantry first in the returned order.